The communication module's DataBinderMapperImpl does not implement the mapper's lookups that take a binding-variable id or a root tag. As a result, a layout cannot be resolved from its "layout/<name>_0" tag. Every mapper should answer both lookups so that binding by tag works for the compose and message layouts.

The communication module's DataBinderMapperImpl already maps layout ids to bindings in getDataBinder, but it overrides neither convertBrIdToString nor getLayoutId. So it cannot turn a root view's tag back into a layout id. The other mappers (attachments, files) are getting the same two overrides. For consistency I'll follow their style: convertBrIdToString returns null, because these layouts declare no variables, and getLayoutId matches the tag against the "layout/<name>_0" form.

There are seven layouts here, so a switch on the tag string reads better than a chain of equals checks. A switch on a null string throws, though, so I return 0 for a null tag first. Any unknown tag also falls through to 0, the same "not handled" value the other mappers use. The ids come from CommunicationLayoutIds.

A test should check that each tag maps to its id, and that null and unknown tags give 0.